The toString of StSubmitData, like several other model classes, builds its text through string-building helpers that are spread across MiscUtils and TextUtil, while the hashing helpers sit in HashUtils. Model classes should rely on one consolidated helper class for both hashing and string building. That way the scattered utility classes can be retired without any model's toString output changing.

Right now StSubmitData.toString starts its StringBuilder with MiscUtils.newBuilder5 and then chains TextUtil.appendFourValues calls. Each call appends a value, a label, a second value and the next label, and the remaining fields are added with plain append calls. Sibling models such as TeacherAttendance, WalletData, PsLatest, StationRecord and LessonInfo have the same split, and they are being moved to HashUtils in the same sweep. HashUtils already has buildStringWithInt and appendFourValues-style helpers, so the builders belong there too.

I will point this class at HashUtils.newBuilder5 and HashUtils.appendFourValues and leave the argument lists and order exactly as they are. I am not rewriting toString by hand, because it is generated-style code that mirrors its siblings, and keeping the helper calls makes the sweep mechanical. The thing to check is that HashUtils really exposes newBuilder5 and an appendFourValues overload that accepts (StringBuilder, value, String, value, String) for these Integer and Boolean-like fields. The appendFourValues I know of there takes (int, String, String, String, StringBuilder), which is a different order, so I still need to confirm the matching overloads exist. A test should pin the full toString string of a populated StSubmitData, including null fields, so any separator or ordering drift shows up.